The flags that record whether a Marker, Flyer or BodySprite currently holds a physics body are named "waiting", "exploded" and "frozen". Those names describe game state, not body ownership, so they mislead readers. They should share one name saying what they actually track.

Right now Marker.waiting is set to true when the physics world gives a marker a body, and set back to false, with body nulled, when that body is removed. Cab only picks a free drop slot when a marker is neither occupied nor waiting. clearDrops queues removal for markers that are waiting but not occupied. So "waiting" really means "has a live body", and reset() leaves it alone. Flyer.exploded and BodySprite.frozen behave the same way. The confusion comes from each class naming the same idea differently.

I'll rename all three to hasBody and keep every assignment and condition the same, so behaviour should not change. I'll also reword the nearby comments in Cab, SpawnManager and the physics world. The rename has to reach every reader and writer, including both the attach path and the removal path in the physics world. Other references should probably be searched for too. A test should check that hasBody goes true on attach and false on removal, and that reset() leaves it unchanged.